On a 4x1 home-screen widget, the edit button is supposed to let me add another scene to the row. Today, choosing an action in the set-up screen saves it to the row as if the row held a single action. It does not join the row's existing cells, so the scenes already there are not kept. Picking an action for a row should add it as one more cell after the ones already in place, in order. A 1x1 widget should keep its current behaviour, where the picked action simply becomes its action.

Right now `addWidget` works out which widget is being configured and whether its provider is `HueAppWidgetProvider_4x1`. It then makes one call to `saveRemoteAction`, passing the matching widget type and the single picked action. For a row, that saves just the new action and never reads the cells already stored, so the picked action does not join the row as an extra cell. The cause is that the set-up path treats both widget types as holding one action.

For the wide case, I want to load the row's current actions with `store.getRemoteActions(appWidgetId, dao)` from the app database's `RemoteActionDao`. Then I append the new action and write the whole list back through `saveRemoteActions` with `Widget_4x1`. That way the existing store methods keep the row's order, and the DAO now keeps each action whole, icon and rooms included. The 1x1 branch stays on `saveRemoteAction`. The result intent and `updateAllWidgets` stay as they are.

I have a few edge cases to check. A fresh row probably yields an empty list, so the first pick becomes the only cell. I need to confirm that `getRemoteActions` returns a mutable list, since a fixed-size one would fail on `add`. Rows are keyed by (widget_id, id) and written with replace-on-conflict, so picking an action whose id is already in the row probably overwrites it rather than adding a cell. Whether a row has a cap on cells is worth a look too. The test should place a 4x1 holding app-saved actions and tap edit, then assert that the row ends with one more cell, the earlier cells keep their order and the new one comes last.